The marker drag-start handler in WalkingFarmMap copies the dragged marker into a redundant local alias, marker1, and then reads the title and position through that alias. It adds noise to an already dense callback and makes readers wonder whether the two references could differ. The handler should use the callback's own marker parameter directly, with drag behaviour left exactly as it is.

Inside onMarkerDragStart, the first statement assigns the incoming marker to a local marker1, and every later use reads through it. That is the title split on "_" to find the polygon and point indices, and the position that goes into the two temporary point lists for the neighbouring polylines. The alias is never reassigned and points to the same object, so it carries no meaning. I'll drop it and read getTitle() and getPosition() straight from the parameter. Java already requires anonymous-class captures to be effectively final, and nothing here captures it anyway, so a copy gains nothing.

Behaviour is unchanged. The empty-polygon toast path never touched the alias. The index parsing, the hiding of the polygon, and the choice of prep and nexp stay as they are. No other files refer to the local, so nothing else needs to change. No new test is needed beyond checking that dragging a vertex of a finished polygon still redraws both adjacent polyline segments from the dragged position. Dragging with no finished polygon should still show the toast.